PlaybackSpeedLabel still points at PlayerMenuFragmentV5 and at the old Kotlin runtime package names. The rest of the player code has moved to PlayerMenuFragment and the relocated runtime classes, so this file no longer lines up with them. Bring it in line without changing what the label shows.

PlaybackSpeedLabel is a one-argument Lambda that implements Function1. It keeps a reference to the menu fragment, reads fragment.binding, and writes the speed with an "x" suffix into labelThree. If binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. Its imports still name kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. Its field and constructor are typed PlayerMenuFragmentV5. The sibling lambdas, SpeedBadgeUpdater and SleepTimerLabel, now take PlayerMenuFragment and import hp.Unit, up.Function1 and vp.Intrinsics/Lambda. So this class is out of step with them.

I could wrap the old types, but the simplest consistent fix is the one the siblings use. I retype the field and constructor to PlayerMenuFragment, switch the four imports to the hp/up/vp packages, and replace the uninitialized-binding call with Intrinsics.m("binding"), keeping the trailing throw null. The logic stays exactly the same: a null speed still leaves the label alone, and the text still carries the "x" suffix. Callers that build this lambda probably need to pass a PlayerMenuFragment, which is worth checking. A test should pin down that 1.5 renders as "1.5x", that null leaves the label unchanged, and that a missing binding still throws.